In the disguise icon picker, rows are matched by generic enabled and visible flags rather than by which icon they show. Unrelated icons can be treated as the same row, and toggling a flag replaces the row. Rows should be matched by icon location and type, and selecting an icon should redraw only its frame.

Today IconAdapter works over ItemFlag with a callback type whose name, for__2, is unclear. Its ICON_DIFF is the shared DiffCallback(5). In case 5, any two items with the same isEnabled/isVisible pair count as the same item, contents compare isVisible and isChecked, and the payload is the new isChecked. IconViewHolder reads displayName and selected. So the identity has nothing to do with the icon itself, which is why rows get confused or replaced.

I will type the adapter, IconViewHolder and IconIdPredicate on IconList and give the icon list its own DiffUtil.ItemCallback in app.disguise. I prefer that to adding more branches to the viewType switch. Items will be the same when location and iconType match. Contents will compare iconType and isSelection. A selection-only change will send the new isSelection as a Boolean payload, and bindItemPayloads applies that to the frame. DiffCallback case 5 will delegate to the new callback so any remaining users stay consistent. The adapter and view holder drop internal. The same iconType at two locations stays two items, while IconIdPredicate still matches on iconType alone. Tests should check that toggling selection gives a Boolean payload, that an unchanged selection gives null, and that a different location means a different item.